When a feed entry has an xml:base, absolute links that start with https:// are wrongly treated as relative. The base gets prefixed to them, which produces broken article and media URLs. Absolute secure links should be kept exactly as the feed gives them.

In FeedEntry, the handling for the entry link and for the media link works the same way. If the value starts with "/", that slash is stripped. Then, if xmlBase is non-empty and the value does not contain "http://", the code builds the result as xmlBase + "/" + value. The only thing the code checks to decide whether a link is absolute is whether it contains "http://". So "https://y/a3" under an xml:base of "posts/" ends up as a concatenated, invalid URL. A full URI-scheme check would be more general. But the existing code is written around an indexOf test, so the smallest consistent fix is to add the same check for "https://" in both places.

Other schemes are still handled as relative. That needs a look later. The test feed should get a third Atom entry with xml:base set, an https enclosure and an https link. The test should assert that both come out unchanged and that there are now three items.